The loading screen fragment builds its view model provider through an opaque alias, c1b, instead of the androidx ViewModelProvider it really is. That hides what the code does from readers. I want the fragment to name the real type directly and the alias to go away.

Right now LoadingScreenFragment builds its provider for EditionViewModel by calling c1b with viewModelStore, the ViewModelFactoryAdapter and qfc.A(this). c1b is only a typealias for androidx's ViewModelProvider, declared next to the extension helpers in the view model helpers file. The name gives no hint of what it is, so anyone reading the fragment has to jump to that file to learn that it is the standard provider. Calling ViewModelProvider directly, with the same three arguments, means the same thing and behaves the same.

I'll add the androidx.lifecycle.ViewModelProvider import to the fragment and delete the alias and its doc comment from the helpers file. The a extension stays, because it is declared on ViewModelProvider itself. Before I delete c1b I still need to search the project for other users, since each one must switch to the real name or it won't compile. Nothing at runtime changes, so a build that compiles is the real check, and the existing loading-screen tests should still pass unchanged.